When the screen size changes, for example after the device rotates, the screen-pick capture gets set up again for the new size. The display and frame reader from the previous setup are never freed, though. Each rotation leaves another mirroring display running and another reader open. Please make a rebuild release the old capture first, so that only one capture is active at any time.

Right now setUpVirtualDisplay does nothing unless mMediaProjection is set. When it is set, it reads the real metrics from display, makes a new ImageReader at that size with RGBA_8888 and maxImages 1, and calls mMediaProjection.createVirtualDisplay with VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR against the reader's surface. It throws away the VirtualDisplay that the call returns. The new reader probably ends up in GBData.reader, the field the no-op comment refers to, which needs a check. Once the method runs a second time, the previous display can no longer be reached and keeps mirroring. The previous reader stays open too. I'll keep the returned display in a private virtualDisplay field. On a rebuild I'll release that display and close GBData.reader before creating the new pair, and guard each of those calls with a null check for the first run. I'd rather not reuse the old display through resize or setSurface, because the reader's size is fixed when it is created, so a new reader is needed anyway. Replacing both together keeps the code simple. When there is no projection, nothing is touched, just as now.

The test should change the screen size, for instance by switching the qualifiers to landscape, and then fire a touch. It should check that GBData.reader is a different object afterward, that DisplayManager reports the same number of displays as before, and that acquireLatestImage on the old reader throws IllegalStateException because the reader is closed.